The download-and-preview screen for attachments has grown hard to follow. Its download flow and its in-app reader setup are wrapped in extra layers of special-case handling, which makes a simple "fetch the file, then show it" screen read like something much more complex. I want the screen cut back to a direct flow: download the file to where it will be opened, show the downloaded state, and open it in the reader. On failure it should still clean up and offer a retry. This matters because the same kind of trimming is happening across the app's other screens and services.

Today the download in this activity writes to a sibling file named after mFileName with a ".download" suffix. On success it renames that file onto mFile, and on error it deletes the partial file. Every callback (downloadProgress, onSuccess, onError) first checks isDestroyed() before touching mProgressDownload, mTvFilesize or mTvOpenFile. openInReader builds a local TbsReaderView inside a try/catch for RuntimeException. If preOpen succeeds, it stops and removes any earlier mReaderView before adding the new one. extension() tolerates a null mFileName, and onDestroy nulls mReaderView after calling onStop.

I want the straightforward version. The FileCallback gets mFile.getParent() and mFileName directly, so the downloaded body is already the file that showDownloaded() and openInReader() expect, and onSuccess needs nothing beyond clearing mDownloading and calling showDownloaded(). onError still calls super.onError, clears mDownloading and deletes mFile. It hides the progress bar, empties the size text, sets "下载失败，点击重试" and toasts "文件下载失败". That keeps the retry path the user sees today. The rename step goes away because there is no longer a second name.

In openInReader I assign the new TbsReaderView straight to mReaderView and return false if preOpen(ext, false) fails. Otherwise it builds the bundle with KEY_FILE_PATH and KEY_TEMP_PATH under the cache dir's "TbsReaderTemp", lays the view out below R.id.password_line, hides mOriginalContainer and calls openFile. extension() goes back to a plain lastIndexOf('.') on mFileName. onDestroy keeps calling mReaderView.onStop() when the view exists and just stops clearing the field.

I have to be honest about the edges this touches. Writing directly to mFile means a file at that path is no longer guaranteed to be complete. If the process dies mid-download, the leftover partial file looks like a finished one. onError's delete only covers failures the callback sees. Without the isDestroyed() guards, a callback arriving after the activity is gone reaches the views directly. That depends on the request tagged with this being cancelled on teardown, which I still need to check where OkGo is cancelled for this tag. Dropping the try/catch means a runtime failure inside TbsReaderView construction or openFile propagates instead of making openInReader return false, so any caller that falls back on false no longer gets that fallback for exceptions. And if mReaderView is non-null when openInReader runs again, the old view stays attached. I need to look at whether anything can call it twice. The null-tolerant extension() mattered only if mFileName can be null, which depends on how the activity's intent extras are read.

Nothing outside this class should need to change for it. The same simplification is going on elsewhere: the title bar, the file download service now delegating to DownLoadAppService, and the camera activity. So I keep this file consistent with that and don't invent new helpers.

A test should pin down the user-visible contract that remains. After a successful download the file exists at mFile and the downloaded state is shown. After a failed download no file remains at mFile, the button reads "下载失败，点击重试", and tapping it starts a new download. Opening a supported extension adds the reader below password_line and hides mOriginalContainer. An unsupported extension (preOpen false) leaves the original panel visible. It would also be worth a test that rotates or finishes the activity mid-download, so the effect of the removed guards is observed rather than assumed.